The interstitial load callback no longer lines up with the rest of the app. The shared ad-settings utility now has a readable name, and the activities store their Google interstitial as the SDK's own interstitial type. The callback still uses the old utility name, the old load-error and loaded-interstitial types, and a ChannelActivity field named as if it held a native ad loader. The code should build against the current names and types while keeping exactly the same fallback and callback behaviour, so that the ads tests can drive it.

Today the callback branches on `kind`. In `onLoadFailed`, kinds 0, 1 and 2 clear the interstitial reference on ChannelActivity, Main or Main3. If `rewardAdEnabled` equals "AppLovin", they fall back to AppLovin: ChannelActivity and Main3 load an AppLovin interstitial, but Main calls its show method instead. Kind 3 has no fallback of its own, and kind 4 does nothing. Any other kind calls the utility's `loadInterstitialAd` on the same activity when the mode is AppLovin. In `onLoaded`, the object is cast to the loaded-interstitial type. Kinds 0–2 store it on their activity and attach a `com.google.ads.mediation.d_2` callback with 2, 4 or 5. Kinds 3 and 4 attach one with 7 or 9 and store nothing. The default kind attaches `NoOpCallbacks` and shows the ad at once.

The trouble is that every name this file depends on has moved. The static utility is now `NewsAppUtils`; MaxAdStateListener and the new ads test already refer to it by that name. Main declares `interstitialLoader` as `i3.a_2`, so storing a `loading.LoadedInterstitial` there no longer type-checks. The same goes for Main3's `interstitialHelper` and for ChannelActivity. In ChannelActivity the field was called `adMobNativeLoader`, which describes the wrong kind of ad. Its new name is `googleInterstitialAd`, and I still need to confirm it is declared as `i3.a_2`. The failure parameter has to become `X2.i` so that `@Override` still matches `loading.LoadCallback`. I should check the base class signature to be sure that type is exactly what it declares. The names `X2.i` and `i3.a_2` are unclear, but they are the types the SDK hands us.

I could keep a thin `U95054` class that forwards to `NewsAppUtils`. However, `rewardAdEnabled` and the other settings are static fields, and a forwarding class would either duplicate that state or need accessors everywhere. That would give two places to set the ad mode and tests that silently check the wrong one. A straight rename is simpler and keeps one source of truth. I also considered wrapping the SDK interstitial in an adapter so the old `loading.LoadedInterstitial` type could stay. That adds a layer the activities don't use, since they already hold `i3.a_2` directly.

Behaviour must not drift during the rename. The kind 1 branch still shows rather than loads, and I'll keep its comment. Kinds 3 and 4 still keep no reference. The default kind still shows immediately without storing anything. The d_2 codes stay 2, 4, 5, 7 and 9. `rewardAdEnabled` is still compared with `.equals` on the field, so it must not be null; the `onLoadFailed` comment already says so. The tests' setup assigns the other `NewsAppUtils` mode fields but probably needs to give `rewardAdEnabled` a non-null value too. I'll update the default-branch comment so it names `NewsAppUtils.loadInterstitialAd`.

Other code has to move with this. Every importer of `U95054` needs the new name, MaxAdStateListener among them. ChannelActivity's own uses of the old field name need updating, along with anything else that reads it, probably its show path. The `d_2` callbacks that cast back to these activities should be checked for references to the old field too.

A test should pin the routing. For a failed load with the mode set to "AppLovin", kind 0 should clear `googleInterstitialAd` and trigger the AppLovin load. Kind 1 should clear `interstitialLoader` and go through the show path. With any other mode, only the clearing should happen. For `onLoaded`, the object passed in should be the same instance stored on ChannelActivity, Main and Main3. Kinds 3 and 4 should store nothing and still attach a callback.